Several test classes each build their own "not audio" file by hand under external storage's Music folder, each with its own junk content. Tests that feed a bad file to a conversion or extraction screen should share one setup, so the fixture stays consistent and easy to change.

In MainActivityTest, the accompaniment-extraction test gets a path through the local storage helper, probably resolving under external storage, then writes "not a song" into Music/notes.mp3 with java.nio Files. The activity tests for audio-to-text do the same inline, making the parent directory and writing "not audio" or "not a song". Three copies of one fixture drift in content and in whether the directory is created. I want a single notAudio helper on the shared AeTests class that takes a file name and returns the written file. The others probably reach it through a static import; here I call it as AeTests.notAudio. That lets me drop the Files import here and in AudioToTextActivityTest.

Still to check: the helper must create the Music directory itself, since the storage helper may not have, and it should keep the same location so the path the activity receives looks alike. The tests should keep pinning what they did before: the bad file gives a failed conversion or result, the same toast text in the activity tests, and the same intent checks here.